The personal second-hand house list misbehaves once the user starts filtering. Picking a region, price, the "more" options or a search title a second time, or just reloading, seems to send the old values along with the new ones, so the results match the wrong filter. The filter conditions are always fetched for 南宁, whatever city the user is in. Tapping a filter bar before its conditions have loaded can fail. After an empty or failed load, the loading indicator stays on screen. Each filter should carry exactly one current value, conditions should follow the user's city, and the screen should stay usable during loading.

Right now every filter change writes into the one long-lived `mRequest` with `add`. That includes the region popup, the price popup, the six "more" values, and the search title in `onActivityResult`. `initData` does the same for `regiCity` and `supplyDemand`. The comment there says a new presenter is created on every load, all bound to the same `mRequest`, so `initData` probably runs more than once. With NoHttp, `add` adds another value under the key rather than replacing the one already there. After a couple of region picks or reloads, the request probably carries several `regiArea`, `price` or `regiCity` entries. What the server does with those duplicates is at best unclear. That explains the results that don't match what the user chose.

I'll switch each of these writes to `set`, so a key holds one value and the latest choice wins. I could rebuild the request before each load instead, but that goes against how the screen works. The comments say the search title and the filter values are meant to stay on `mRequest` and apply to later refreshes and filter changes. Rebuilding would mean gathering all that state again from the adapters and the toolbar. Replacing in place keeps that design and removes only the duplicates.

The condition request in the method that creates `mRequest` sets `regiCity` to a fixed "南宁". Meanwhile `initData` uses `PreferenceManager.getInstance().getGlCurrentUserCity()`. For a user in any other city, the popups therefore offer areas and price bands that don't belong to the city being listed. I'll read the city from the same preference call in both places and update the comment to say so. That request is freshly created, so `add` is fine there.

Each of the four filter bars (first, second, third and more) builds its popup from `mResultConditionList`. The comments say the condition request may still be pending when the user taps. The list is probably empty then, and the adapters or later index lookups fail or show an empty popup. A quick return at the top of each `onClick` when `mResultConditionList` is empty is the simplest guard. The tap does nothing until the data arrives. I still need to confirm the list is created up front and never null, or the `isEmpty` check would itself throw.

There is also the path that sets `mTotalPageCount` to 0, clears `mDatas`, and stops the refresh spinner. It never hides the `loading_view`, so on that outcome the overlay covers the empty list indefinitely. I'll hide it there next to `setRefreshing(false)`. I should check whether the other success paths already hide it, so the behaviour is the same everywhere.

Some edge cases keep their current values, and I'm not changing them. The "不限" region still sends an empty `regiArea`. The price picker still sends "不限" at position 0, "0-50" at position 1, and otherwise the part of the key before "&".

Tests should check these points:
- Picking a region twice leaves exactly one `regiArea` on the request, holding the second value.
- The same holds for `price`, the six "more" keys and `title`.
- Repeated loads do not multiply `regiCity` or `supplyDemand`.
- The condition request's city equals the preference value.
- Tapping any filter bar before conditions load opens nothing and doesn't crash.
- The loading view is gone after the empty-result path runs.